On the "no appraise" and "all" group-order screens, a pull-to-refresh without network shows the toast and the no-network view, but the refresh spinner keeps spinning. Also, loading more on the no-appraise list seems to lose track of the current page. Both should behave correctly.

In NoAppraiseMineGroupFragment, initGrouplist(mPager) builds the order-list URL from the passed page but never writes it back to the `pager` field. Later refresh or load-more logic that reads `pager` therefore probably sees a stale value, so the next page is computed from the wrong number. The simplest fix is to set `pager = mPager` as soon as the method starts. That keeps the field and the request in step whichever caller triggers the load. I'd rather do this than patch every call site.

The second issue is the offline branch. When the network check fails, the code shows the http_error toast and calls showNoNetwork() on fragmentMultiplestatusview. It never stops allindentListviewBgar, so the BGA refresh header stays stuck. I'll call endRefreshing() there, before switching the status view. AllMineGroupFragment has the same else branch, so it needs the same call. Whether load-more also needs endLoadingMore() when offline is worth a look. A test should pull to refresh with no network and check that refreshing has stopped. It should also load successive pages and check that `pager` matches the page requested.